The favourites screen and the adjust screen each carry their own copy of the code that copies sounds out of the assets, saves and loads the sound list, and registers installed copies as system ringtones, notifications or alarms. The favourites file handler even accepts only the favourites screen, and its methods carry an unclear prefix. I want one shared set of file and ringtone helpers that both screens use, with plain method names. That way a fix to installing, removing or saving sounds lands in one place. Saved sound lists and installed files must keep working as before.

Today FavouriteActivity builds a HandlerFavFile and a RingtoneFavHelper. It calls methods whose names all start with an unclear "zzz" prefix: zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest, zzzremoveFileFromDest, zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. HandlerFavFile's constructor takes a FavouriteActivity, and the class imports jalnedor.pages.FavouriteActivity, so the helps package depends on a page. AdjustActivity has its own HandlerAdjFile and RingtoneAdjHelper, which probably do the same jobs.

The need is plain duplication, plus a coupling that blocks sharing. AdjustActivity cannot hand itself to a constructor typed as FavouriteActivity. Yet HandlerFavFile only calls getAssets, openFileOutput and openFileInput on that reference, and all three come from Context. So I widen the field and the constructor to Context and drop the pages import. For the ringtone side I write one helper in jalnedor.helps that takes a Context. It needs only a content resolver and RingtoneManager.setActualDefaultRingtoneUri. While both screens move over, the zzz prefix goes away so the calls read normally. The other route the code suggests is to keep a copy per screen and just rename the methods. That leaves two places to fix every time, which is the problem I set out to solve, so I reject it.

The shared helper keeps the behaviour the activity relies on. prepareDefaultRingtone deletes any older MediaStore row for the same path and inserts a new one. It sets IS_RINGTONE, IS_NOTIFICATION or IS_ALARM from the RingtoneManager type and returns the new uri as a string, or null when the insert is refused. setDefaultRingtone and unSetDefaultRingtone both ignore a null uri. removeFileFromDest still returns false both when the file is missing and when deletion fails, and when removing a single copy the activity only unsets the MediaStore row when it returns true, while the uninstall loop unsets it whatever removeFileFromDest returns.

Persistence must not shift. The file names "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting" stay exactly as they are, and prepareRingtone still loads from "tttringtone.setting". The list is written with ObjectOutputStream, so RingtoneMod has to stay in jalnedor.basics with serialVersionUID 1L. Otherwise lists saved earlier stop loading. MODE_PRIVATE still replaces any earlier file content rather than appending. prepareRingtone still expects the loaded list to hold at least nmb_melodija items, and this work does nothing about that.

Other places need to change too. AdjustActivity switches its fields and imports to HandlerFavFile and the shared helper, and its calls move to the new method names. After that, HandlerAdjFile, RingtoneAdjHelper and RingtoneFavHelper probably have no callers left and can be deleted, but I still need to search the project for any other users of them or of the old zzz names before removing them. AdapterFavButton and any other screens also still need a look.

A test should save a list, load it back through a handler built from a plain Context, and check that the names and flags match. It should also load a file that was written before this work. Installing a sound of each type should return a non-null uri and set the right flag. Uninstalling should delete the copy and the MediaStore row. Calling unSetDefaultRingtone or setDefaultRingtone with a null uri should do nothing. Both screens should install and remove sounds through the same helpers.